The meal planner budget screen still refers to the theme's colours by their old capitalised names (`Colors.Black`, `Colors.White`). The theme now uses lower camel case names, so this screen no longer compiles. It should use the current names and look the same.

`MealPlannerBudget` styles its caption with `Colors.Black`. `Currency` does the same for its fixed 48 dp label, and the preview box sets its background with `Colors.White`. The theme's colour object is moving to lower camel case: other screens now read `Colors.black`, `Colors.white`, `Colors.primary`, `Colors.grey` and `Colors.miamDangerBackground`, and `Dimension` fields get the same treatment. This file is one of the places still using the old spellings.

The fix is to rename the three references and change nothing else. Font sizes, weights and text alignment stay as they are. I could move the captions to the shared `Typography` styles while I'm here, but that could shift line height and is a separate decision. Keeping aliases with the old names on `Colors` is another option, but it would keep two spellings alive, so I won't. Other budget-related files probably still use capitalised names and need a search. The meaningful check is that the module compiles. A preview or screenshot should show the same black text on a white background as before.